When the token refresh service is stopped, it keeps working in the background. Its scheduled refresh still fires later, and an in-flight refresh request still delivers its reply to a service that no longer exists. Stopping the service should cancel both the pending timer and any outstanding request, so nothing runs or leaks after teardown.

Today TokenService creates mHandler in onCreate and posts tokenRunnable with a delay of 55 * 60 * 1000 ms. The runnable calls refreshToken() on the API, subscribes on Schedulers.io(), and observes on the main thread. The service never overrides onDestroy, so stopping it leaves the delayed callback queued on the main looper, and the callback probably reschedules itself. The subscription's result is also thrown away, which is why the CheckResult suppression exists, so an in-flight call cannot be cancelled. Its lambda then runs against a destroyed service and keeps the service reachable.

My fix is to store the subscription in a Disposable field whenever run() subscribes. In onDestroy I remove tokenRunnable from mHandler and dispose the subscription, with a null check because run() may never have fired, and then call super. I keep a single field rather than a CompositeDisposable because only one refresh is in flight at a time. Disposing an already finished subscription does no harm. A test should stop the service and then check two things: the delayed runnable no longer fires, and a pending refresh reply is not delivered.